The face-check task that runs after a photo is taken reaches the signing board through a shared state object, and that object's reference to the single-input board is being renamed so it says clearly what it holds. This task still uses the old name, so it will stop building once the state object changes. The task should work with the renamed reference and behave exactly as it does today: same detection, same success test, same hand-off of the JPEG, same confirm/recognise choice, and the same toast when no face is found.

Right now FaceDetectTask reads everything through state.api. In the background step it takes the capture bitmap from BJCAAnySignAbsSingleInputApi.getCaptureBitmap, makes a mutable RGB_565 copy for FaceDetector, and detects into a two-slot face array. It then stores the face count with setPageIndex and reads it back with getPageIndex, returning "success" when the count is above zero and null otherwise. In onPostExecute a non-null result encodes the capture as a JPEG at quality 100, passes it to the confirm listener's onCameraConfirm if one is set, and recycles the capture. Then, if the signature object has isdistinguish set, it either marks isMaxOCR and calls confirm (when ocrErrorTime is above zero and the retry count has reached it) or calls touchDistinguish. Without isdistinguish it just confirms. A null result only shows a centred toast with checkfaceMarkedwords.

The need is a rename, not a behaviour fix. The state holder's field for the board is being renamed to inputApi, which says that it is the single-input board and not some other API object. Once that field is renamed, every access in this file to state.api fails to compile. So each use has to point at state.inputApi: the static getters (getCaptureBitmap, getPageIndex, getConfirmListener, getSignatureObjOf, getRetryCount, getContext), setPageIndex, and the instance calls confirm and touchDistinguish.

I could leave an api alias on the state object, or add a getter, and keep this file as it is. I'd rather not. Two names for the same board invite someone to assign one and read the other, and the point of the rename is that there is one clear name. A plain field rename, with every caller following it, keeps the state object as simple as it is now. The static accessor methods on BJCAAnySignAbsSingleInputApi keep their names and signatures, so only the argument changes.

Because this is a straight rename, I have to make sure nothing in the logic moves. The ocrErrorTime check must stay "greater than zero and retry count greater than or equal to it". A value of zero or less still means there is no limit, so recognition always runs again. The capture bitmap is still recycled only on the success path, after the JPEG is made and the listener is called, so the null path still leaves it alone. The page-index round trip that carries the face count also stays as it is. I'm not cleaning that up here, because I'd be changing behaviour in what is meant to be a rename. isMaxOCR remains a static on BJCAAnySignAbsSingleInputApi and does not go through the state.

Other places probably also read state.api: other tasks or helpers that share the same state holder, and the code that fills it in. I still need to search the project for any remaining references and update them along with the field itself. Otherwise the build breaks somewhere else, or a writer sets one name while a reader reads another.

For testing, the compiler catches the rename itself, but I want behaviour pinned down. With a capture that has a face and isdistinguish off, onCameraConfirm should get a JPEG and confirm should run. With isdistinguish on, ocrErrorTime positive and the retry count at the limit, isMaxOCR should become true and confirm should run. Below the limit, or with ocrErrorTime at zero, touchDistinguish should run. With no face, only the toast should appear, and the capture bitmap should not be recycled.